The predefined-location mapping helpers still target the old model: they extend `PredefinedLocationVo` and build `Place`/`Point`. The data class is now `PredefinedLocation`, and callers such as the call screen expect `Place2`/`Point2`. The helpers should match so the module compiles and conversions keep working.

Today `toPlace()` extends `PredefinedLocationVo` and returns a `Place` whose point is a `Point`. The source data class is being renamed to `PredefinedLocation`. Sibling code (`StyledPlace`, the recommendation mapper, the deep-link use case) is moving to `Place2`, `Point2` and `Place2.PlaceSource`. So the extension receivers and the constructed types here no longer line up with the rest of the module. I could keep a typealias for the old names, but the other files are renaming outright, so I will do the same and keep one vocabulary. `toLatLng()` only needs its receiver renamed.

The mapping itself stays the same. `placeType` is still forced to `PlaceType.PL_SPLYT`, and `title` and `createdAt` are still dropped, as the comment says. `source` passes through unchanged, and its type is now `Place2.PlaceSource`. I should check that `Place2`'s constructor still uses the parameter name `source`, because the deep-link code switches to `source =`. Any remaining references to `PredefinedLocationVo`, and call sites such as `toPredefinedLocationVo`, probably need a look too. A test should confirm that `toPlace()` copies name, placeId, address, coordinates and source, and always sets `PL_SPLYT`.